ImageItemView no longer builds against its base classes: its lookup of the "image" actor and its click hookup on "btn_get" call helper names the base classes probably no longer provide. The shop item view needs to compile again, still swap the image when loading finishes and still buy the item on click.

Right now ImageItemView does two things through base-class helpers. The accept callback casts the "image" actor to com.badlogic.gdx.scenes.scene2d.ui.i and hands it the loaded drawable, doing nothing when the data is null. The setup method wires "btn_get" to purchaseService.buy(model). Both use findActor and addListener. The sibling views (TimerItemView, LockboxView, EnergyRestoreDialog, CluePanel, LevelSlot) are moving to the short names that the shared base probably exposes now: o for lookup, a for listener and visibility variants, b for child lookup, c for text. I'll point this file at o and a as well. That is better than adding alias methods back onto the base, which would leave two names for the same thing.

The null guard, the cast and the buy call stay as they are. One thing to watch is that a is heavily overloaded, with a (String, listener) form, a (String, boolean) form and a (boolean, String...) form. The anonymous e listener has to resolve to the listener form, so I'll check that the call compiles to that form. A test should confirm that a non-null drawable replaces the image, a null one leaves it in place, and a click on btn_get calls buy with the model.